In DataRedistributeProcessorManager, the code that builds the SELECT clause for redistributed streams uses terse, unclear local names. Examples are `ts` for a table's schema tuples and `f` for a field name, and a throwaway variable holds the entry set of extra self-check fields. This makes the query-building code harder to read. It should read clearly, with generated queries and behaviour exactly as before.

The method builds a select string from `tableSchemas.get(tablename)` into a list called `ts`. For each schema tuple it pulls the "Fieldname" into `f`, then appends `inputStreamName.f AS f`. When `v1Interface` is false it also appends `inputStreamName.Old.f AS Old.f`. In the other branch, after `SELECT inputStreamName.* AS *`, it assigns `extraFieldForTransform.entrySet()` to a local `entries` set, then loops to append `, value AS key`. Nothing here is broken. The names just hide intent, and the temporary set adds lines without meaning. The same clean-up is going on in sibling classes, for example `temp` becoming `schemaGroup` and `filedvalue` becoming `fieldValue`, so this file should match.

I'll rename `ts` to `tableDataSchema` and `f` to `fieldname`, which matches the "Fieldname" key it reads. I'll also iterate `extraFieldForTransform.entrySet()` directly. I'm not restructuring the builder, pulling out helpers, or touching the format strings or separators, because the goal is zero behaviour change. If `Set` and `Map.Entry` are still used elsewhere, the imports stay; otherwise the `Set` import is probably unused now and needs a look. A test should compare the generated SQL string for a table with several fields, with `v1Interface` both true and false, and for the extra-field path, before and after the rename.